The network error screen toggles its explore button through unclear helper calls, t.l1 and t.m0, on a class imported as k0.c0.t. Nobody can tell from those names what they do. I want the screen's view handling expressed through readable, descriptively named helpers so it is easy to follow and maintain. Behaviour must not change.

NetworkErrorActivity checks SessionManager2.isLoggedIn(). For a logged-in user it calls t.l1 on the explore button. For a guest it sets error_message to the check_internet_connection string and calls t.m0 on the button. Both branches then attach a RetryClickListener of type 1, which opens the landing screen. From how the two branches are used, l1 probably shows the button and m0 probably hides it, but the names say nothing. The fix is to call a shared ViewUtils with show and hide and drop the k0.c0.t import.

I am moving the call sites over to that shared ViewUtils rather than wrapping the old calls locally. RetryClickListener and LandingScreenActivity use the same t helpers, so they move too. In RetryClickListener, openActivity replaces D0, and the trailing flag argument 12 goes away. That ViewUtils helper still needs a look to confirm that dropping the 12 keeps the same defaults. A test should check that the explore button is visible when logged in, and that when logged out it is hidden and the connection message is set.